If a user opens search inside a chat and then turns the phone, the chat screen does not survive the rotation and closes instead of coming back with the search still there. Searching within a chat should hold up through a rotation or any other configuration change, the same way the rest of the chat screen does. Nobody expects turning the phone to lose the conversation.

The chat screen's search-in-chat menu item opens ChatSearchFragment under the tag "search.xml". On rotation the activity is recreated, and the fragment manager restores that fragment through reflection, which needs a public no-argument constructor. The fragment probably has only a constructor that takes the ChatHistoryEntry and a listener, so restoring it fails and the screen does not come back. I'm adding an empty public constructor and leaving the entry and listener null. The existing comment already says search() tolerates a null chatHistoryEntry by only clearing the list, and I'll confirm that chatSearchResultEntryTapped() also tolerates a null listener before relying on it. The cleaner fix would pass the entry through arguments so the restored fragment can search again. That is a bigger change, though, and the immediate need is that rotation stops killing the screen.

The test belongs in ChatSearchTest. It sends a message to BRUNO and starts the chat Activity with chat_id and remoteParty extras. It waits for the message, taps action_menu_search_in_chat, and waits until the "search.xml" fragment exists. Then it calls recreate() on the controller and asserts the activity is not finishing. That pins down the rotation path specifically, not search results.